The page's bridge calls to the web container are not wired up properly in the app. The hybrid module that handles `aewebcontainer` calls (navigation bar style, network type, status bar style and bar mode) still points at helpers from old shared libraries instead of the app's own router, network utility and status bar helper. The status bar calls should act on the activity hosting the page. Then a page can restyle its navigation bar, read the network type, recolour the status bar and switch to full screen from JavaScript. These behaviours are what the container tests check.

Today `AEContainerKitHybrid` imports `ArouterRouter` from `lib.common.router.core`, plus `NetworkUtil` and `StatusBarHelper` from `lib.common.webkit.container.util`. Every status bar method passes the `webView` to the helper: `setStatusBarColor`, `setDarkText`, `setFullScreen` and `resetStatusBar`. The navigation bar style is filled in through Kotlin property syntax (`backgroundColor=`, `textSize=` and so on). The app is moving to its own router in `app.router`, the engine's `NetUtils`, and a status bar helper in `app.webview.statusbar`. So these references need to follow.

The new `StatusBarHelper` takes a `Context`, not a view. It works on the window of the activity that context belongs to, and it ignores any context that is not an `Activity`. So I pass the module's `context` in place of `webView`. The naming also changes. `setDarkText(x, true)` becomes `setLightMode(context, true)`, because light mode means dark text and icons, so the boolean keeps its sense. `resetStatusBar` becomes `reset`. That clears the translucent and full-screen flags, sets the bar to black and turns light mode off. `barmode` keeps its shape. With full screen on, the bar is made transparent with dark text. With it off, the bar is reset. The `statusBar/mode` event and the 200/OK callback stay as they are. The colour-parse failure in `barstyle` is still swallowed by the existing try/catch.

`NavigationBarStyle` is now read through `getBackgroundColor()`/`getTextColor()` in `WebPageController`. That suggests its properties are not exposed as Kotlin properties any more, probably because it is a Java class with plain getters and setters now. So I switch to `setBackgroundColor`, `setTextSize`, `setTextColor` and `setText`. `nettype` only swaps `NetworkUtil.getNetworkType` for `NetUtils.getNetworkType` with the same argument. I still need to check that `NetUtils` returns the same kind of value that `BridgeEventFactory.netStatusEvent` expects.

One edge case: if the module's `context` is an application or a wrapped context and not the activity, the status bar calls quietly do nothing. Passing `webView` would have found the window through the view. I should check how the module gets its context, and whether it is the hosting `AEWebviewActivity` in practice. The other files already follow the same migration, for example `WebPageController` calling `getHeatBack()` and `getInterceptListener()`.

A test should open the page in `AEWebviewActivity` and send `hyper://aewebcontainer/...` calls. It should check that `navigationbarstyle` sets the title text and the green text colour. For `barmode` with `isFullScreen` 1, it should check that the activity window gets `FLAG_FULLSCREEN`, and with 0 that the flag is cleared. It should also check that `barstyle` leaves the window's status bar colour as expected.